In the invalid-vehicle-type dialog, a call action that needs permission only runs if the permission was already granted before it is requested. When the user grants it afterwards, for example on returning from settings, nothing happens. The action should run once the grant arrives.

Right now `runPermittedAction` calls `onReturnFromSettings()` first, then subscribes to `permissionSubject` into a local `val` that shadows the `subscription` field, and disposes it as soon as `subscribe` returns. Because `permissionSubject` is a `BehaviorSubject`, the action runs only if a `true` is already cached at that moment. A grant published later is missed, and the field-level `subscription?.dispose()` never disposes anything this method creates.

I'll assign the subscription to the field so the next call can dispose it. I'll keep it alive until the first value arrives with `take(1)`, and call `onReturnFromSettings()` only after subscribing, so the subscriber is in place before any result is published. Using `take(1)` instead of a plain long-lived subscription means a later grant can't fire a stale action twice.

One edge case: a stale cached `false` or `true` from an earlier request is consumed immediately. That probably still needs a look.

A test should publish `true` after the request and check that the action runs exactly once. It should also check that a second call disposes the first subscription.